The method that reloads all recordings into the shared recordings LiveData is called getRecordings_2, a name that says nothing about what it does and reads like a leftover copy of the suspend getRecordings. It should get a clear, descriptive name, and every screen and test should use it.

In RecorderViewModel, getRecordings_2 posts repo.getRecordings() into the recordings LiveData. The suspend getRecordings wraps that call in withContext(Dispatchers.IO). HomeFragment calls getRecordings_2 in three places: once directly after building the ViewModel, once in a delayed IO coroutine when the "stop" action arrives, and once in an IO coroutine after a successful delete result. VideosActivity, FragmentNewHome, VideosFragment and RecordingsTest call it as well. The "_2" suffix gives no hint that this is the non-suspending, fire-and-post loader, and it invites confusion with getRecordings.

I rename it to getAllRecordings, which matches the existing getAllScreenShots. This is a pure rename with no behaviour change. The body still uses postValue, so calls from IO coroutines and from the main thread keep working as before. The suspend getRecordings stays and delegates to the new name. Every call site has to move in the same change: each of the three in HomeFragment, the ones in the other screens, and the test. A repo-wide search for getRecordings_2 should come up empty afterwards. RecordingsTest should keep asserting the same loaded recordings through the renamed call.